Agent task messages whose parameters hold numbers, booleans or nested values no longer read back as strings: the lookup fails and returns null. This breaks tasks such as SQL imports and error-code reporting. Every value should come back in its text form, as it did before.

Today getParam and the map reader call jsonObject.getString(key), and a comment there relies on getString turning non-string values into strings. The org.json release the project now uses probably makes getString strict, so it throws JSONException for a number or boolean. The catch then prints a stack trace and returns null. I can keep the old behaviour by calling get(key).toString(). Like getString, get still throws when a key is missing, so the catch path and the null return for absent keys stay as they are. A stored JSON null probably turns into the text "null", which is likely what happened before. I could coerce types by hand with optString or instanceof checks, but that adds branches for no gain.

The same pattern appears in FileModule, DBModule and FailureTaskResponse's getErrorCode, so I am changing them the same way. The comments that mention getString need rewording too. DBModule's note still holds: get throws on a missing key, so the value is never null there. Tests should build a message with an integer parameter, a boolean parameter and a numeric map entry, then check that each comes back as its string. They should also check that a missing key still yields null, and that the SQL tasks run end to end.